The static flag in AppOpenManager that turns off app-open ads after the user confirms exit is named just `o`, so its purpose cannot be told at any use site. It should get a descriptive name so the exit path, the start-up check and the tests read clearly, with behaviour left exactly as it is.

Right now `AppOpenManager.o` is a public static boolean that starts true. `onActivityStarted` shows the cached `appOpenAd` only when the started-activity count was zero and `o` is true, no ad is already showing, and an ad is loaded. ExitActivity's yes-button handler sets `o` to false before `finishAffinity`, so no app-open ad appears from then on. The only hint about what `o` means is a field comment. I'm renaming it to `appOpenAdsEnabled` because the true-means-allowed reading matches how it is checked and how ExitActivity uses it. Inverting it into something like a "disabled" flag would touch every condition for no gain.

This is a pure rename. Initial value, the condition order in `onActivityStarted` and the exit sequence all stay the same. The field is public, so every reference has to move with it: the assignment and comment in ExitActivity, the reset in AppTestBase, and the assertion in MainExitTest. A wider search for any other reader is probably worth doing. The existing test still pins the behaviour, since clicking yes finishes the activity and leaves the flag false.